The host app's backup switches are routed to the wrong features. `McsCloudSDK.syncConfig(isBackUpMsg, isBackUpPhoneBook, isbRecoveryMsgData)` passes its flags straight through. Because the backup manager expects photo, WeChat and SMS in that order, the host's SMS switch ends up turning on photo backup. The phone-book switch never reaches contacts sync at all.

The SMS switch should control SMS auto backup, and the phone-book switch should control contacts auto sync. Photo and WeChat should stay off. Like the existing settings, the host's choices should be adopted only once, so a user's later changes inside the SDK are not overwritten.

Today `syncConfig` makes one static call, `CloudSdkSyncBackupManager.syncConfig(isBackUpMsg, isBackUpPhoneBook, isbRecoveryMsgData)`, and passes the arguments positionally. The manager's three slots are photo, WeChat and SMS. So the SMS flag lands in photo, the phone-book flag lands in WeChat, and the recovery flag lands in SMS. The host has no photo or WeChat switch, and contacts are not handled by that manager at all. The fix is to call the manager with `false, false, isBackUpMsg`, and to send the phone-book flag to `ContactSyncManager.setEnableAutoSync` using `CONTACT_UPLOAD_APPEND` and the global context from `CloudSdkApplication`. `isbRecoveryMsgData` has no slot in the manager's three.

The manager probably guards itself with its `IS_SYNCED` preference and applies the host values only the first time. Contacts need the same once-only behaviour, otherwise every host call would reset a choice the user made in the SDK. I will read `IS_SYNCED` from `SharePreferencesUtil` before calling the manager, because the manager likely sets that flag during its own call. Reading it afterwards would always find it set, and contacts would never be applied. I also only touch contacts when `checkSdkInitAndLogin()` passes, since without an initialised SDK and a logged-in account there is no valid context or user to act for. That mirrors what the manager presumably checks. It means a call made before login skips contacts. Whether the manager also skips in that case and leaves the flag unset still needs a look.

A Robolectric test should do three things. First, reset and initialise `CloudSdkApplication` and set an account and token. Second, call `syncConfig(true, true, false)` and assert that the account-scoped SMS key is true, contacts auto sync is on, and `image_config_auto` is false. Third, call `syncConfig(false, false, false)` and assert that SMS and contacts both stay on, which proves the values are taken over only once.